Two test classes each carry their own copy of the "touch submit on the settings screen, then pick up the main screen it opens" step. The duplicated touch-event setup should be shared so both tests stay in sync when the settings screen changes.

Right now SettingsTest has a private submit helper that dispatches an ACTION_DOWN MotionEvent at (5, 5) to the srsetbtn view on a SnakeRingStyle and then calls Host.next to get the SRmainScreenActivity. TrialTest's extend method does the same two steps inline. Host already holds the shared navigation helpers, like next and dialogButton. So the natural place for this step is a static submit(SnakeRingStyle) on Host that returns the next main screen.

All three call sites switch to Host.submit. The MotionEvent import moves into Host and leaves the two test classes, which no longer use it. I keep the touch dispatch instead of switching to performClick. The button probably reacts to touch rather than click, and the existing tests depend on exactly this event. No new test is needed. The settings round-trip and the trial-extend tests should keep passing unchanged, which confirms the helper behaves the same.